The share screen keeps its WeChat API object in a static field. That object is created with the activity as its context, so it holds on to each finished share screen and leaks it. The WeChat API used for sharing should no longer keep a closed share screen alive.

Right now setData calls WXAPIFactory.createWXAPI(this, TheNote.WEIXIN_APP_ID, true) and stores the result in the public static field api. The field comment already says it outlives the activity, so whatever context the IWXAPI instance keeps internally stays reachable after finish(). That is a classic static-holds-Activity leak. Each time the screen is recreated, the field is overwritten, but the last screen is still pinned.

Making the field non-static would be the most obvious change. But it is public and static, probably because other code such as a WeChat callback activity reads ShareActivity.api, so I leave its shape alone. I pass getApplicationContext() to the factory, because the application context lives as long as the process anyway. registerApp with the app ID still runs immediately afterward, before weixin_share sends a request. I update the field comment to say why the application context is used. A leak check should confirm that ShareActivity gets collected after the user shares and closes it.